In the in-transit exits search window, reloading the results does not really refresh the table. After a new search or a cancellation, the old row count and the old selection can stay in place. Any action that reads the selected operation's id or paid flag may then act on a row that is no longer there. Also, when the query fails, the error only goes to the console, so the user sees nothing. Statements should also always be released, even when a query or update fails.

LoadTable builds a parameterised query and fills the data model. It then calls jTable1.setModel(dataModel). Going by the comment, this is the same model instance each time. Setting a model the table already holds sends it no change notice, so the table does not recount its rows or drop its selection. The selected id and paid flag from the earlier load can therefore outlive the data they came from. The simplest fix is to fire fireTableDataChanged on the model after it is set. I cast to AbstractTableModel, which I expect dataModel to be, but I still need to check its declared type. I could build a fresh model on each load instead, but that would change more than the repaint problem calls for. Firing the event also clears the selection, which is the outcome I want.

Error handling in LoadTable is thin. The PreparedStatement is declared inside the try, so if anything throws between prepareStatement and the explicit stmt.close(), the statement is never closed. I move the declaration above the try and close it in a finally, guarded against null. The existing close stays in the try. A second close on a JDBC statement is allowed, so this is harmless. The catch still prints the error and now also passes it to Ap.GetMessage(e.toString(), 1, ""), so the user sees the failure. The exact meaning of the arguments to that helper still needs a look.

cancelarDocumentosTransito has the same leak on its update. A try-with-resources on the Statement fixes it with no change in behaviour. Its idOperacion concatenation stays as it is. A test should check two things. First, after a reload that returns fewer rows, the table's row count matches the new data and no row is selected. Second, a failing query shows a message and leaves no statement open.